The image info's bits-per-channel does not follow the colour mode. After a bitmap mode is set, the bit depth keeps whatever value it had. Changing from bitmap to another mode can likewise leave a one-bit depth behind. Written Photoshop headers then carry a depth that does not match the mode. Setting the colour mode should make the depth consistent.

At present, setColorMode in ImageInfo stores the mode as a short and uses a switch to pick the channel count: 1 for bitmap, grayscale, indexed and duotone, 3 for RGB and Lab, 4 for CMYK, and a multichannel image keeps its count. It never touches bitsCount. A bitmap (mode 0) is one bit a pixel, so a caller such as the PSD save options, which can ask for mode 0, would otherwise have to remember to set the depth separately. I set bitsCount to 1 when the mode is 0. For any other mode, I reset it to 8 only when it is currently 1. That way a 16-bit depth a caller chose is not overwritten, while a stale bitmap depth does not survive the switch.

One edge case remains: setting a depth of 1 explicitly and then a non-bitmap mode turns it into 8, which is intended. Calling setColorMode(0) after a 16-bit depth forces 1. I also update the Javadoc to describe the rule. A test should pin down several cases: mode 0 gives bitsCount 1, then mode 3 gives 8, and a preset 16 survives mode 3 but not mode 0.